The account-related dialogs are cluttered with explicit casts on every view lookup, such as `(EditText) findView(...)`, `(TextView) findView(...)` and `(CheckBox) findView(...)`, and the same pattern appears with `ViewUtil.getView`. The casts repeat what the field or variable type already says, add noise, and have to be kept in step by hand whenever a view's type changes. The lookups should return the expected view type directly, so the dialog code reads cleanly. Runtime behaviour should stay exactly the same.

Today `initView` in `MyInfoDialog` casts each result of `findView` to the type of the field it fills. That covers `editSfzDes`, `checkSfz`, `editNick`, `checkMale`, `checkMaleDes`, `checkFemale`, `checkFemaleDes`, `tvBoundDes` and `btnBound`. The sibling dialogs do the same: `ForgetPwdDialog`, `FindPwdCodeDialog`, `ChangeBoundDialog`, `FindPwdDialog` and `KfDialog`, plus `TimeOverTipDialog` through `ViewUtil.getView`. The casts exist because the lookup probably returns plain `View`.

I want `findView` and `ViewUtil.getView` to infer their return type from the assignment target. In practice that means a generic `<T extends View> T` return, which I need to confirm or add in `BaseDialog` and `ViewUtil`. Then every call site can drop its cast. I prefer this to adding per-type helpers like a TextView finder, because the existing single call name keeps working everywhere. Calls that only use the result as a `View` still compile, since `T` infers to `View`, for example `findView("ch_dialog_info_goback").setOnClickListener(...)`.

The cast doesn't disappear; it becomes implicit at the assignment. A view with the wrong type still fails with a ClassCastException in `initView`, just as before. One subtle shift is that the field's declared type now decides the type, not the cast. If a field such as `tvBoundDes` was declared as `TextView` while the cast said `EditText`, the check becomes looser. I should look at those declarations. A test should inflate each dialog, run `initView`, and check that the fields are non-null and that the click handlers and `setText` calls behave as before.